The editor tree part test claims to check that, after the part is destroyed, it no longer reacts to changes of the current layout layer. It disposes the shell first, so a listener left registered would go unnoticed. The test should genuinely fail if the part keeps listening.

Right now the test calls part.preDestroy(), disposes the shell, and only then sets a fresh LayoutLayer through CurrentLayoutLayerService before clearing it. Nothing is asserted afterwards. With the widgets already disposed, a stale listener would at best throw on a dead widget and at worst do nothing visible. Either way the test does not prove that preDestroy unregistered anything. The real contract is that a destroyed part leaves its tree untouched when the layer changes.

So I keep the shell alive across the check. After preDestroy I put a marker text, "closed", on the shifts item. Then I set a new layer straight from DatamodelFactory.eINSTANCE.createLayoutLayer() and assert the text is still "closed". A listener that survives would probably relabel the item and break that assertion. After the check I clear the service and dispose the shell last, so no widgets leak. Since the layer is now created inline, the LayoutLayer import is no longer used and goes away.